The coupon screens need three dialogs that DialogHelper does not offer today. The first is a bottom sheet for picking WeChat or Alipay when paying for a coupon bag. The second is a centered confirmation for deleting or unbinding something, with a cancel button that closes it. The third is a centered list of the coupons inside a bag that was bought. Without them, pay, confirm and purchase-record flows such as CouponBagDetailActivity and CouponRecordActivity have no consistent way to show these prompts.

DialogHelper already builds TDialogs in one pattern. It casts the context to FragmentActivity to get the supportFragmentManager, sets a layout, width aspect and gravity, passes through the caller's OnBindViewListener, and returns the shown dialog. I am adding three more entries in that same shape instead of having each activity build its own TDialog. Returning the TDialog matters because CouponBagDetailActivity keeps mPayDialog and dismisses it in onComplete whether the pay request succeeds or fails. The pay dialog uses dialog_ic_card_recharge at full width with bottom gravity, since it is a sheet. The caller fills tv_title and tv1, chooses between cl_wx_pay and cl_ali_pay, and wires tv_confirm. The helper deliberately does no binding, because amounts and pay modes belong to the screen.

The delete/unbind dialog uses dialog_common at 0.8 width, centered. tv_cancel is registered through addOnClickListener, and its view click handler simply dismisses, so callers only handle tv_confirm themselves. The coupon-check dialog uses dialog_check_coupon at 0.9 width, centered, and the caller fills rv_list. The cast to FragmentActivity throws if someone passes an application context, and that behaviour is the same as in the existing helpers. The layout ids these callers rely on need a check in the XML. A test should confirm that tapping tv_cancel closes the confirm dialog and that the pay dialog is anchored at the bottom at full width.